The SMS payment routine in SkySMS is cluttered with throwaway temporaries: an oddly named channel value is computed far from where it is used, and a misspelled price string is copied into another variable. It should read cleanly while producing the same price, order id and channel id.

At present the method builds `local5` near the top as "daiji_" plus the second underscore-separated piece of `FilesTool.getPublisherStringContent()`. It then carries that value unchanged for about twenty lines until `channelId` is assigned from it. The price follows the same pattern. `pirceString` holds 100 times the integer part of the "account" extra, and `mPrice` is just a final copy of it. Neither temporary does any work. The name `local5` is unclear, and `pirceString` is misspelled. I want to assign the price directly to the final `mPrice` and compute the channel string right where `channelId` is declared. That matches the same cleanup in SkySDK, where the price is handled the same way.

Behaviour should stay the same with one exception: the order of evaluation. If the publisher string has no underscore, `split("\\_")[1]` throws. It will now throw after the signer info is populated rather than before. That is probably not observable, but I still need to check the lines in between for side effects. A test should pin down three things. The price for an "account" such as "20" should be "2000". `mOrderId` should equal `st1`. The channel id should be "daiji_" followed by the second underscore-separated field.